The Robolectric test classes each keep their own copies of the same screen helpers: clicking a Dashboard tab, pulling a swipe-to-refresh list, reading the snack bar, and reading the message of the latest alert that is not a progress dialog. ReportsTest even borrows some of them from RecentRechargesTest while defining others privately. The copies have drifted apart: some wait and some don't, and some check that the dialog is showing while others don't. I want one shared, documented set that every test uses, so a test reads the screen the same way everywhere and a fix lands in one place.

Right now ReportsTest statically imports snackbar and tab from RecentRechargesTest, next to that class's real fixtures: post, recentRecharges, row and scrollToEnd. It also defines a private pull that sends a down, two moves and an up at x 100, y 10 to 400. It has a private messageDialog that waits until the latest ShadowAlertDialog exists, is not a ProgressDialog and is showing, then returns it, and callers pull the text out with shadowOf(...).getMessage(). AccountTest has its own tab, a loop version of pull at x 50, a snackbar that does not wait, and an alert. WalletTest has a snackbar that waits, an alert, and an alertMessage that waits only for alert() to be non-null. So there are three slightly different ideas of what "the alert" or "the snack bar" means.

The fix is to move these into Screen, which already owns until, text and shown and is the shared place for driving activities. Leaving them on RecentRechargesTest would make one test class a helper library for the others. A separate helper class is possible, but Screen already exists for exactly this. Screen gets tab, pull, a waiting snackbar, a non-waiting shownSnackbar, a non-waiting alert and a waiting alertMessage.

The differences have to be settled on purpose, not by whichever copy wins. For snack bars, AccountTest reads without waiting, probably so it can assert that none appears with assertNull, while WalletTest waits for one. Both uses are valid, so I keep both under different names and document which one waits. For alerts, the waiting version keeps the stricter condition from messageDialog: the latest dialog must be non-progress and showing. That is stricter than WalletTest's old alertMessage, so its callers need a look to confirm a dialog that appears and is dismissed within one looper run doesn't now stall until the timeout. The non-waiting alert reports the latest non-progress dialog even after it is dismissed, which matches WalletTest's version. For pull, the x coordinate (50 or 100) shouldn't matter for a vertical drag, so the fixed four-event form will do.

In ReportsTest, the two assertions that unwrap messageDialog become plain string comparisons against alertMessage(). The call in the repeat-complaint test that only waits for the first dialog stays a bare alertMessage() call whose result is ignored. The snackbar and tab imports switch to Screen, and pull and alertMessage come in from Screen too. The now-unused imports go: AlertDialog, SystemClock, MotionEvent and ShadowAlertDialog. ProgressDialog and ShadowDialog stay because other parts of the file probably still use them.

Other classes have to follow. AccountTest drops its private copies and imports from Screen, with its non-waiting snackbar reads switched to shownSnackbar. WalletTest drops snackbar, alert and alertMessage and imports them. RecentRechargesTest probably has its own snackbar and tab that now duplicate Screen's and should go. Whether its snackbar waited, and so whether ReportsTest's reads keep the same timing, still needs a look.

This is a test-only change, so the existing assertions are the spec, for example "Complaint #1 booked for transaction 700002" and "Complaint #1 is already open for this transaction". Each suite must still pass, and no assertNull on a snack bar may quietly turn into a wait that times out. If WalletTest starts stalling, that points at the added isShowing condition.